The FrameRegion constructor takes an Item but names its parameter "message", and its doc comment also talks about "a message". The class deals with items, so the name misleads anyone reading or calling the constructor. They may think it expects some message object, or that messages are treated differently. Rename the parameter and update the wording so the code and comment say it is the item being shown. Behaviour must not change.

The constructor picks regionX and regionY from one of three table pairs. It uses the first of isHidden, isPrimary or isReady that holds, indexing each table by the item's version. If none holds, both fall back to constants[0]. regionFlags is always read from regionFlagsTable at that version. None of this is at fault. The only problem is that the Item parameter is called "message" and the comment repeats that word. A reader will likely go looking for a message type that has nothing to do with this. I'll rename the parameter to shownItem, which says what the region is computed for. The comment will say "an item" and "shownItem.version". I'm keeping its point that version must index every table, because regionFlags is read on every path.

The parameter is local to the constructor, so callers pass arguments by position and need no edits. Other files probably don't need changing. I'll still search the project for docs or comments that mention the constructor's "message" argument. I'm leaving the isNonZero(... ? 1 : 0) wrapping, the table order and the fallback alone, since they are outside the scope of a naming fix. Any existing tests should pass unchanged. A useful check is that each flag case, including the none-set fallback to constants[0], still yields the same coordinates and flags as before.